The hand-written binding classes, such as IMConnectAlertViewBinding, rely on an in-house root-holder interface and an AppResources class. They should instead implement the standard AndroidX ViewBinding contract and use the module's R class. That lets them be used wherever AndroidX ViewBinding is expected, consistent with the rest of the codebase.

Right now IMConnectAlertViewBinding implements binding.RootHolder. Its inflate method uses AppResources.layout.viewstub_im_connect_alert_view to inflate the layout without attaching, then calls parent.addView when attachToParent is true. The class only holds its IMMMConnectAlertView root, so its one dependency on the custom layer is the interface plus the resource lookup. Swapping RootHolder for androidx.viewbinding.ViewBinding should be a drop-in change, since the class already exposes the root. I still need to confirm that the existing getRoot matches ViewBinding's signature.

I am doing the same conversion across the sibling bindings. Those with required children also swap ViewLookup.findChild(id, root) for ViewBindings.findChildViewById(root, id), and the argument order flips. This class has no children, so it only needs the interface, the R import and the layout reference. The attach behaviour stays as it is, including the fact that a true attachToParent needs a non-null parent. A test should inflate through the new path and check that the root is an IMMMConnectAlertView and can be used as a ViewBinding.